The shared composable pieces behind the Glance widgets are named only by position, such as lambda_1 through lambda_5 in the driver info holder and `lambda-1`, `lambda-2` and so on in the team info, season summary and timeline holders. From a call site like DriverInfoWidgetKt.lambda_2() nobody can tell whether they are drawing a divider, a badge or a footer. The doc comments fall back on these indexes too. Each piece should carry a name that says what it draws. Rendering must not change. This makes the widget layouts readable and keeps them safe to edit.

In the driver info holder, DriverInfoWidgetKt has five composable lambdas. lambda_1 is empty. lambda_2 is a 0.5dp-wide, full-height Box in the brand colour at half alpha, with lambda_1 as its content. lambda_3 reads LocalContext and renders a FontText with a localised race type. lambda_4 is a padded pill in the outline colour that wraps lambda_3. lambda_5 is a brand-coloured box with 28dp corners and 0.5dp padding that wraps lambda_4. I'm naming them by role: dividerContent, verticalDivider, recentResultsLabel, recentResultsPill and recentResultsBadge. The outer-to-inner nesting then reads directly from the names. The KDoc on the divider mentions lambda_1, so that text has to change along with the name.

The other holders get the same treatment. The team info divider pair becomes dividerContent and verticalDivider. The season summary holder has three dividers, and because the two horizontal dividers are identical, position still matters there. So I'll use horizontalDivider and lowerHorizontalDivider, and give each empty content lambda its own name. Those doc comments refer to "lambda-4" and "lambda-6", so they have to be rewritten. The two timeline footers become footer. Since the empty content lambdas repeat, I could merge them into one shared constant, or collapse the singleton holders entirely. I'm leaving both alone. This is a pure rename, and keeping each holder self-contained keeps the risk low.

The call sites in DriverInfoWidget, TeamInfoWidget and SeasonSummaryWidget need updating. I still need to search for references to lambda_3, lambda_4 and lambda_5, and to the timeline footers, because those callers probably sit in files I haven't changed yet. The @JvmField annotation on the team timeline footer stays as it is. Nothing here changes behaviour, so the compile itself is the main check. A Glance screenshot or layout test of each widget should show identical dividers, badges and footers before and after the rename.